The binding base classes in app.databinding2 carry numbered, meaningless names such as RecyclerBinding3, SummaryBinding3 and ImageBaseBinding2. These give no hint of which layout they belong to. Readers of items like AbsenceApproversItem have to look up the class to learn what it binds. The bases should be named after the layouts they serve, with no change in behaviour, so the absence screens are easier to follow and maintain.

AbsenceApproversItem.bind casts its ViewBinding to RecyclerBinding3. It puts the adapter and a horizontal, non-reversed LinearLayoutManager on its recyclerView. It then sets the container to GONE when the flow has one step or fewer, otherwise VISIBLE, and wires the container click to onStepsClick. The only concrete subclass here is ShowFlowListBinding, so the base is really the show-flow-list layout's abstract binding. I'm renaming the base class to ShowFlowListBaseBinding rather than folding it into ShowFlowListBinding. That keeps the abstract/concrete split the binding setup relies on, and it keeps the change a pure rename. I also rename the local recyclerBinding3 to binding, because the old name echoed the old type.

The same treatment applies elsewhere. SummaryBinding3 becomes AbsenceDetailBaseBinding in AbsenceTimesheetDetailsItem. ImageBaseBinding2 becomes AbsenceFlowBottomBaseBinding in AbsenceFlowBottomItem. Any other user of these classes still needs a look so nothing keeps the old import. The constructor takes recyclerView before container, the reverse of the field order, and callers pass arguments by position. The rename must leave that order alone, or the callers passing by position will no longer compile. A test should confirm that binding an AbsenceApproversItem still hides the container for a single-step flow, shows it for two or more steps, and attaches the adapter to the recycler view.